In the device alarm setup guide, turning push notifications off has no effect on what the app remembers locally. When the guide is opened, the device is always recorded as push on with subscribe status 2, and that record stays even if the user switches push off before confirming. The stored push and subscribe state for the device should match the user's final choice in the guide, so other parts of the app see the right state.

Right now initPresenter writes "device_push_" + devId as true and "device_subscribe_status_" + devId as 2 into PreferenceHelper as soon as the fragment is set up. Its doc comment even says this happens whatever the user later picks. When the user confirms, the apply method reads pushSwitch.getRightValue(), passes isPush to presenter.setAlarmPush, and calls saveAlarmSet. It never touches those preferences again. So a user who turns push off still leaves a local record that says push is on and subscribed.

I'll keep the defaults in initPresenter, since that covers the case where the guide is dismissed without applying. The fragment will hold onto devId so the apply step can overwrite both keys with isPush, and with 2 or 1 for the subscribe status. I could read the id back from the presenter, but I'm not sure it exposes a getter, so a field is simpler. Storing devId in initPresenter depends on that method running before apply, and the comment already requires it to run before view creation. I'll update that comment too. A test should confirm that applying with the switch off stores false and 1, and with it on stores true and 2.